Kotlin code across the app reads preferences with property syntax, for example `MyPreferences.userName`, `MyPreferences.password` and `MyPreferences.securityToken`. The preferences companion only offers getter functions such as `getUserName()`, so these reads do not resolve and the build breaks. Kotlin callers should be able to read every stored preference as a plain read-only property that returns the same value as the matching getter. Java callers must keep using the existing getter functions unchanged, and writes should keep going through the existing setter functions.

The companion of `MyPreferences` exposes its stored values only as functions: `getUserName()`, `getPassword()`, `getSecurityToken()`, `isMultiTenant()`, `isRewardsEnabled()` and so on. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property. Only Java getters get that treatment. So a line like `MyPreferences.userName != null` in `QualeVioApi` has nothing to bind to. The same probably holds in other Kotlin callers that use property syntax for these values.

I could rewrite every caller to call the functions, but there are many call sites, and property reads are the natural Kotlin style. The better fix is a read-only property for each getter in the companion, with each property simply calling its function. The catch is the JVM signature. A property `userName` compiles its getter to `getUserName()`, which clashes with the existing function and gives a platform declaration clash. The `is`-prefixed ones clash the same way: a property `isRewardsEnabled` gets a JVM getter named `isRewardsEnabled()`. I avoid this by giving each property getter a distinct JVM name with `@get:JvmName("...Value")`. Java keeps calling the original functions exactly as before, and Kotlin sees the property name. Inside a getter such as `get() = isRewardsEnabled()`, the call with parentheses resolves to the function, not the property, so there is no recursion. I keep the property names exactly as callers spell them, including the unusual `hashShownRateAppDialog`, so existing call sites match.

The properties are `val`s with no backing field. Each read goes through the getter and then to SharedPreferences, so a value stays current after a setter runs or after `clear()`. Nullability and types come from the functions' return types, so callers that use `!!` still need the value to be nullable. Because these are not `var`s, assignments such as `MyPreferences.verifiedSession = false` cannot work. In `QualeVioApi` that becomes `MyPreferences.setVerifiedSession(false)`, and I need to look for similar property writes elsewhere.

Other companions have the opposite problem. Kotlin callers of `ConfigHelper` and `FCApp` call getter-style functions such as `getBaseUrl()` or `getApplication()` where only properties exist. Those get small wrapper functions with their own `@JvmName`s. `QualeVioApi` gets both an `endpoints` property and `getEndpoints()`, plus `getCookiesStore()`. After that I build the whole project, because any leftover mismatch shows up only as a compile error.

A test should write values through the existing setters and check that each new property returns the same value as its function. It should also check that the properties read null or default after `clear()`, which shows they are not cached. A Java-side call to `getUserName()` should keep compiling, which confirms the JVM names do not collide.